When the circle web tab loads its page, the tab name is appended to the URL as a raw `title` query parameter. Non-ASCII names such as "圈子" go out unencoded. The stored page URL also gains a new title segment every time it loads. The page should get a properly percent-encoded title, and the base URL should stay unchanged across loads.

Right now `CircleFragment` appends `"&title=" + mName` or `"?title=" + mName` straight onto `mUrl`, depending on `UrlUtil.checkUrl`. It then hands that same field to `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. This causes two problems. A name with spaces, `&`, or Chinese characters is not escaped, so the query string can break. And because `mUrl` itself is mutated, any later path that reuses it probably sees a second title appended. I plan to build a local `loadUrl` from the untouched `mUrl` plus `Uri.encode(mName)`, and pass that to both calls. This keeps the field as the clean base. `Uri.encode` percent-encodes the UTF-8 bytes, which should match `URLEncoder.encode(..., "UTF-8")` for these characters.

The test in `SocialJobsTest` should pin the exact loaded URL: the base, then `?title=`, then the encoded "圈子". After tapping `circle_back`, the last loaded URL should be that same string, with nothing doubled. Alongside this, the file-chooser `onFailed` paths in `CircleFragment` and `RemindWebViewActivity` should pass `null` to the callback instead of an array holding `Uri.EMPTY`, so a failed pick reads as a cancel.